On the feedback screen, the fresh list from the server can be replaced by an older cached list that arrives after it, so users end up seeing stale feedback. Once server feedback is on screen, a late cached result should not overwrite it.

The presenter has two subscriptions whose onNext both call view.hideViewLoading and view.getFeedback. One is the server load, which takes a fromCache argument. The other delivers the cached list and always passes false. Neither knows about the other. Whichever emits last wins, so a slow cache read can overwrite data that just came from the server. The only check today is getView() != null.

I'll add a boolean field, serverFeedbackShown. The server path sets it when it shows data, and the cache path skips its update once the flag is true. I'm not delaying or chaining the two streams, because the cache should still fill the screen quickly when it comes first. The server path sets the flag whatever fromCache is, which may need a look. The flag is never reset, which is fine if the presenter lives with one screen, but a reused presenter would skip later cache loads. A test should emit server data and then cached data and check that getFeedback is called only once. It should also check that cache-first then server shows both.